The text panel (the pop-up that grows from a small panel into a large one, shows its lines, then shrinks again) no longer fits the rest of the game code. The drawing entry point, the panel-drawing helper and the unlock-state array it reads have all been renamed elsewhere, so it no longer builds against them. On top of that, its frame countdown is never started when a panel is opened, so it probably never runs for the intended length. The panel should build again and stay on screen for its full animation in every mode.

Right now the setup switch on `mode` sets `rowStart` and `rowEnd` for modes 1 to 4 and returns straight from each case. Nothing there touches `framesLeft`. The drawing code compares `tick` against `rowStart` and `rowEnd`: the small panel before `rowStart`, the large empty panel for one tick, the text until `rowEnd - 2`, then the large panel and the small panel again for the last two ticks. If the countdown that drives the panel has no length, that sequence is probably cut short or never reached. The fix is to change the `return` in each valid case to `break` and then set `framesLeft = rowEnd` after the switch, so every mode gets a lifetime that matches its last drawn tick. The `default` case keeps its `return`, so an unknown mode still leaves `framesLeft` alone, just as it leaves the rows alone. I prefer this to assigning the value in each case because it keeps the rule in one place: the panel lives exactly until `rowEnd`.

The other fixes are renames this class has to follow. The new `Player` has no `flags` array; the per-group unlock prompt state is now `unlockStates`, so the mode-2 check reads `Player.unlockStates[4] == 1`. The draw method becomes `render`, matching what the other screens now use. `SpriteDrawer.drawPanel` becomes `SpriteDrawer.draw` with the same arguments. I still need to check that `Screen` really declares `render` and that `framesLeft` is the field its countdown uses. I also need to check that `draw` keeps the old argument order.

To test this, open a panel in each of modes 1 to 4 and check that `framesLeft` starts at 32, 77, 32 and 32. Step through the ticks and check the order: small panel, large panel, text, large panel, small panel. Also check that mode 2 shows its special lines only when `unlockStates[4]` is 1, and that an unknown mode leaves the counter as it was.